The stub server's moments endpoints are incomplete. Asking for a single user's own moments (list type 1 with a user id) should return only that user's posts. The favorites list should show moments the caller has favorited, and drop them once unfavorited. Client flows depending on these need realistic stub behavior.

The stub server already pages through the general moment feed: the test sees 5001 as the first id and 14 moments in total. Favoring and unfavoring a moment already changes iFavorNum and iOperate in the detail response. What is probably missing is a filter on the list request by iType and lExtId, so that a type-1 request for user 90004 returns only that user's moment, 5005. The favorites listing also probably does not follow the favor state yet.

I will filter the shared moment data by author id when iType is 1, rather than keeping a second fixed list, so the counts stay consistent. For favorites, I will store favored moment ids in a set that postMomentFavor updates, adding on iOp 1 and removing on iOp 2. getFavorMomentList will then build its list from that set. The tests should check that the own list has exactly one entry, 5005. They should also check that favorites contain 5003 after favoring and are empty after unfavoring.